On the ordinary member's team screen, the pull-down refresh does nothing, so the member list never loads. Quitting the team also leaves the user stuck on that screen after the server has removed them. The list should load and refresh, and a successful quit should close the screen.

In GroupOrdinaryActivity, both onPullDown and onQuitSuc have empty bodies. The member list probably only fills when a pull-down calls into the presenter, so nothing ever asks for the data. After a confirmed quit, the server drops the membership, but the view stays open and shows a team the user no longer belongs to. The fix is small. onPullDown should call presenter.loadData(), so the refresh control drives the load the same way it probably does on other list screens. onQuitSuc should call finish(). I could instead load directly in onCreate, but then the first load and the manual refresh would go through two separate paths.

In TeamTest, membersOwnTeamViewShowsMembersAndQuits should first check that rv_member has finished loading, using the stillLoading helper, before it reads the rows. Otherwise a loading state that never ends would fail in a confusing way. After confirm(), the test should assert team.isFinishing() as well as the server-side removal. The stillLoading check needs assertFalse, and the test now throws ReflectiveOperationException.